Several tests and helpers in Play work out where to touch a UI area themselves: the scene centre plus the area's offset plus half its size. The same arithmetic is copied into HudPadTest, JumpTest, PitTest, WalkRunDashTest, SystemMenuTest and Play. I want tests to touch an area directly, so that this placement rule lives in one place.

Today HudPadTest builds x and y from pad[9] as (Global.sceneWidth >> 1) + x + width / 2, and the same for height. It then calls Play.touch with those pixels for both ACTION_DOWN and ACTION_UP. Play.hold, holdUntil and press repeat this computation, and so do JumpTest, WalkRunDashTest, PitTest and SystemMenuTest. If the way the game places areas relative to the screen centre ever changes, every copy has to be found and fixed. I'll add a Play.touch(int action, CollisionArea) overload that does the arithmetic once and forwards to the existing pixel-based touch. An overload of touch fits better than a separate tap-style helper, because callers still choose DOWN and UP themselves, and HudPadTest needs to check state between the two.

PitTest's down, until, up sequence is exactly what holdUntil already does, so it can call that, and its MotionEvent import goes. SystemMenuTest can drop its CollisionArea import. The overload has to give the same pixels as the old arithmetic so that hits don't shift. The existing tests exercise it: pad[9] should still light checkbutton[2] and move the hero left.